In AudioLayerManager, the checks for whether the fragment is attached go through the unclear `fragment.v1()` call. The player lookup, callback detach and release paths should test the fragment's context directly, so that readers can see what is checked and the code reads like ordinary Fragment code.

AudioLayerManager has three places that need an attached fragment before they touch PlayerManagerFactory: detaching callbacks on stop, lazily creating the cached listener in obtainPlayer, and releasing the player manager on recycle when playback is not muted. Each one guards with `fragment.v1() != null` and then calls `fragment.requireContext()`. The name v1 is unclear. The guard only makes sense if it stands for the fragment's context, because requireContext throws when there is none. I'll replace each guard with `fragment.context != null`, which is the standard nullable getter and pairs plainly with requireContext. The obtainPlayer comment names the same check, so it should say context too.

Behaviour should stay the same, assuming v1 really returns the context; that still needs a look. Edge cases remain as they are. obtainPlayer returns null while the fragment is detached or before videoInfo has a playerId. The release path may still pass a null playerId. A test should check that obtainPlayer returns null with no context and caches the manager once it has one.